The ETC card management screen's Dagger component and the other per-screen components in the finance, order, fleet and user modules import AppManager and RepositoryManager from com.hxb.library.manager. They should reference these classes from com.hxb.library.integration, so the modules resolve them from the same package and build together.

This component wires the ETC card list screen. It currently imports AppManager and RepositoryManager from com.hxb.library.manager and uses those types with the AppComponent services, ImageLoader and Gson it pulls in. The same two imports appear in the sibling components for ETC card edit, fuel card edit, order lists, order distribution, trailer screens and the user add-card and add-job screens. So the fix is not local to this file; every component that names these classes needs the same update.

I am only repointing the two imports to com.hxb.library.integration and leaving the wiring untouched, since the class names stay the same. I expect the use sites to need no edits, but I still need to confirm that the integration package exposes the methods these components call. Files beyond the components I know about may still import the manager package, so I will search the whole project for it. The check is that every module compiles and each screen still injects its presenter.